The generated view-binding class for the exit-product fragment, and its siblings for the receive, purchase-order and pre-order fragments, do not use ButterKnife's runtime helpers. They depend on a view lookup helper and a debounced click listener from a separate package named `unnamed`, whose origin is unclear. These bindings should rely only on ButterKnife's own support for required view lookup, casting and debounced clicks. That keeps them consistent with the library the app already uses through `Unbinder`. View lookups, error messages naming the missing field, and the guard against double taps should all behave as before.

Right now `ExitProductFragment_ViewBinding` implements ButterKnife's `Unbinder`. It still looks up `rl_exit_product`, `srl_exit_product`, `tv_yesterday` and `tv_search_product` through `ViewFinder`, and it wraps the two text-view taps in a `DebouncingClickListener`, both from the `unnamed` package. It already uses the required lookups: `findRequiredViewAsType` for the two list views, then `findRequiredView` followed by `castView` for the two clickable ones. Each lookup passes a string naming the field, and the click listener overrides `doClick` to forward the view to `target.onViewClicked`. So the class half-depends on ButterKnife and half on a parallel set of helpers. That split is the thing to remove.

ButterKnife's runtime already has equivalents with the same shapes. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the source (or, for `castView`, the view), the id, the description string and, except for `findRequiredView`, the class. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. I can therefore swap the imports and call sites one for one. The `yesterdayView`/`searchView` fields, the single lookup per clickable view, and the listener bodies stay as they are. Copying the helpers into the app or wrapping them would only keep the duplicate around. Using the library classes directly is the smaller and clearer option.

The same swap has to happen in `ReceiveFragment_ViewBinding` and `PurchaseOrderFragment_ViewBinding`, and probably in further bindings that still import from `unnamed`. `PreOrderFragment_ViewBinding` needs more care. It currently uses the non-required `findView`/`findViewAsType`, but its own comment says a missing or wrongly typed view fails during binding. Moving it to the required `Utils` variants makes the code match that comment. Once nothing imports `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, that package is worth checking for removal.

A test should bind each fragment against its layout and confirm every field is non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time with the quoted field description. Two rapid taps on `tv_yesterday` should reach `onViewClicked` only once, while a later tap still goes through. After `unbind`, the listeners should be detached so the fragment is no longer held. I still need to check that part, since the `unbind` body is not changing here.